After scrolling the bookmarks list, opening a bookmark's link in the browser and returning to the app, the list should reload from page 1 and show each bookmark once. Today, coming back can leave rows repeated, so the list looks broken.

The existing bookmark paging test scrolls through the pages and checks that no request is made for page 3. It never covers leaving the screen. When the user taps a row, the link probably opens in the browser. When the app resumes, the fragment likely reloads page 1 but appends it to the rows and paging state it already holds, so titles show up twice. The same pattern probably affects the content, playlist and video lists. The fix belongs in how each list resets its adapter data and page counter when it is rebuilt or resumed. Guarding each row insert against duplicates would not be enough.

The test should scroll back to the top and tap row 1. It then leaves the app and comes back. It waits until page 1 has been requested a second time and until `bookmarks.isDeleting` is false. Finally it asserts that the adapter's item count equals the number of distinct bookmark titles, which pins down that no row appears twice after the return.